The composable helpers that render POI previews, the fast-lane product card and the show-times row refer to Compose and Kotlin types through project-local aliases. Examples are a zero-argument function type, node factory and setter types, an alignment companion holder, and copies of MeasurePolicy, Applier, CompositionLocalMap, MutableState, RoundedCornerShape, the card and typography types, and the semantics keys. This keeps the code from lining up with the real framework APIs and makes it hard to read and maintain. These helpers, and the wallet composables beside them, should use the standard Compose and Kotlin types directly, with rendering behaviour unchanged.

Right now the composable helpers in ComposableHelpersKt import look-alike types in place of the real ones. Callbacks such as onClick, onDetailsClick, onNavigateClick and the lifecycle hooks in PoiPreviewEffects are typed as Function0Type. The layout node constructor taken from u2.l_2.b is held as a NodeFactory. The setters u2.l_2.e, f and i are held as NodeSetter. Alignments are read from AlignmentCompanion fields such as Center, Top, CenterVertically and CenterHorizontally. Several imports point at packages like composition, measure, node, remember, app.compose2, semantics and shapes, where the real types live in kotlinx.coroutines, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.

The root cause is a shadow layer of names over the framework. Every emitted layout node goes through getApplier() instanceof Applier, then hands the policy and the locals to z8.m_2.v with the u2 setters. If Applier and CompositionLocalMap come from a local package, that check and those calls are tied to something other than the runtime's types. A zero-argument lambda is just kotlin.jvm.functions.Function0, and the node setters are two-argument functions, so Function2 fits them. I'm swapping the imports to androidx.compose.runtime.Applier, CompositionLocalMap, EffectsKt and MutableState. I'm also moving to androidx.compose.ui.layout.MeasurePolicy, the ui.semantics keys, foundation.shape.RoundedCornerShape, material3 CardColors, CardDefaults and Typography, and kotlinx StateFlow.

For alignments I'll use Alignment.Companion.getCenter(), getTop(), getCenterVertically() and getCenterHorizontally(). That is the Java-visible form of the Kotlin companion properties. I could keep a static holder class instead, but that would keep the alias layer alive for one type. The Alignment import already exists, so AlignmentCompanion can go. The other option for the node types is to keep NodeFactory and NodeSetter as thin interfaces over Function0 and Function2. That adds nothing, so the locals just become Function0 and Function2.

A few things need care. The casts of remembered click handlers in FastLaneProductCard and PoiShowTimesRow change to Function0. The remembered value is whatever org.asynchttpclient.ntlm.a_2.y or LogFormat.rememberLambda returns, so those producers probably need a check that they yield a real Function0, or the cast fails at runtime. VerticalAlignment, HorizontalArrangement, RowColumnKt, BoxKt and the material.* helpers like IconKt and TextKt stay as they are. Whether getTop() returns something assignable to VerticalAlignment still needs a look. RecomposeScope is dropped from the imports, and I should confirm that nothing in the file still names it.

Public signatures change: PoiPreviewEffects, PoiPreview, FastLaneProductCard and PoiShowTimesRow now take Function0. Every caller that passes a Function0Type has to move too. WalletComposablesKt already gets the same treatment. Its PassDetailsCard takes Function0, it reads Alignment.Companion.getCenterHorizontally(), and it switches to the real Applier, CompositionLocalMap, ProvidableCompositionLocal, Shape, TextIndent, CardDefaults, CardElevation, Typography and MeasurePolicy. Any remaining references to the old packages across the project need a search, so the alias types can be retired together instead of half-migrated.

For behaviour, nothing should move. The group keys, the compositeKeyHash comparison against rememberedValue, and the test tags "card_sufl_product" and "poi_preview_show_times" stay as they are.

A test should compose PoiPreview, FastLaneProductCard and PoiShowTimesRow under a Compose test rule. It should find the nodes by those test tags and click them, checking that the passed Function0 is called exactly once. For PoiShowTimesRow the check should be that the passed callback fires and the node count is unchanged, not how the layout aligns. The distance row should still lay out with space-between and a weighted column. A plain build over all call sites will also show whether any Function0Type or AlignmentCompanion use remains.